The HomeScreen header overlay is built with an indexed wrapper even though it only needs to be a plain fixed-size container. The overlay should use the simpler general-purpose box container from the effects package, so the home screen relies on the intended building block rather than a specialised one.

Right now HomeScreen builds overlayNode as an IndexedWrapper with position 0,0, size 60 by 60, and the current scale. It then sits alongside the header row, where header is aligned to the start and statusLabel to the end. Nothing in this part of the file uses child indexing, so the indexed variant probably gives the overlay more than it needs. The effects package already provides WrapperNode, EmptyNode and FixedSizeWrapper, and it also holds a Box type, which I want to use here.

I'll import app.effects.Box and construct the overlay with the same arguments, so its position, size and scaling stay the same. I still need to check that Box's constructor really accepts (x, y, width, height, scale) and that it supports every later call made on overlayNode in this method. I also need to check whether IndexedWrapper is still used anywhere else in the file, so I know if its import can go. A test should confirm that the home screen overlay still lays out at 60 by 60 with the scale applied, and that the header alignment is unchanged.